The observe-search modes are passed around as bare integers (1001–1005) in the receiver, the list fragment and the fragments that start the observe service. Anyone reading or changing this code has to remember which number means observe, unobserve, notify, don't-notify or remove. Callers and listeners should refer to these modes by meaningful names owned by the observe-search service, so they stay in sync.

Right now ObservedSearchReceiver reads the "mode" extra from a READY broadcast and compares it against 1003 to report the alarm as on and 1004 to report it off. Any other value produces no callback, and the comment spells out those raw numbers. The list fragment does the same checks and also compares against 1005 for removal. UserAdsListFragment and RefreshableAdsListLoadDataFragment pick 1002 or 1001 when calling ObserveSearchService.startService. Nothing ties these numbers to the service, so a change on one side silently breaks the others.

I'll give ObserveSearchService named constants for the modes: OBSERVE, UNOBSERVE, NOTIFY, DONT_NOTIFY and REMOVE. Each literal gets replaced with the matching constant, and the receiver imports the service class. The constants have to keep the current numeric values, probably 1001 through 1005, so behaviour doesn't change. The default of 0 in getIntExtra and the fall-through for unknown modes stay as they are. The receiver comment should name the constants instead of the numbers. A test should confirm that broadcasts carrying NOTIFY and DONT_NOTIFY still produce onObservedSearchAlarmChange with true and false, and that other modes produce no callback. I also need to check whether the service itself still compares against raw literals.